The project-process edit screen's load and commit callbacks no longer fit the view contract, which now delivers a list and error messages that may be null. A failed request or an empty server reply should update the screen, not crash it or break the build.

Right now `ProjectProcessSimpleEditActivity` implements the view callbacks with non-null parameters: `onLoadSuccess` takes a `List<ProjectProcessBean>`, and `onLoadFail` and `onCommitFail` take a plain `String`. The process edit view contract now hands over `MutableList<ProjectProcessBean>?` and `String?`. Those overrides no longer match. Even where they would compile, Kotlin's null checks on non-null parameters would throw before `statusView.onFail()` or the toast could run. The screens built on the people, trade, product and detail views are being moved to nullable callbacks in the same way, so I am matching that here.

I will only change the three signatures and keep the bodies. `projectProcessBeanList = t` then stores a nullable `MutableList`, so I need to check that the field's declared type accepts null and that every reader of it handles null. `ToastUtils.alert(this, t)` now gets a possibly-null message, and its parameter type still needs a look. A test should call `onLoadSuccess(null)`, `onLoadFail(null)` and `onCommitFail(null)` and check that each one runs without throwing. After `onLoadSuccess(null)` and `onLoadFail(null)`, the status view should be in the success or fail state respectively.